The notification code decides which PendingIntent flags to use by comparing the SDK level against the bare number 23. It does this in six places, for both activity intents and task-stack intents. The magic number hides what it means, which is the release where FLAG_IMMUTABLE first exists. That makes the checks harder to read and easier to get wrong, and lint or reviewers may flag them. I want each of these version checks to state the intended Android release in a self-describing way. Runtime behaviour must stay exactly the same on every API level.

Right now every place in the notification manager that builds a PendingIntent picks its flags with a ternary on Build.VERSION.SDK_INT. There are two forms. In the event branches for the NotificationEvent cases, including REVIEWD, the check is "SDK_INT < 23" and picks FLAG_UPDATE_CURRENT alone, otherwise FLAG_IMMUTABLE or'd with FLAG_UPDATE_CURRENT. In the two later builder sections the check is the inverse, "SDK_INT >= 23", with the branches swapped. Each of those sections has a direct PendingIntent.getActivity call and a TaskStackBuilder.getPendingIntent call used when isAppIsInBackground is true. All of these compare against the literal 23.

Nothing is broken functionally. The problem is readability and intent. There is a comment saying FLAG_IMMUTABLE exists only from API 23, but it sits at just one of these sites. The raw integer means nothing on its own, and a later reader could bump or mistype it without noticing. Build.VERSION_CODES.M is the named constant for API 23, so it says the same thing with meaning attached, and lint's version-check handling understands it.

I am choosing a straight substitution of the constant at each site, not a shared helper that computes the flags. A helper would remove duplication, but it changes the structure of six call sites. It also adds a new name. The aim here is a no-behaviour-change cleanup, so I keep each expression's shape intact. The "<" form stays "<" and the ">=" form stays ">=". Only the right-hand operand changes, which keeps review trivial.

On edge cases, VERSION_CODES.M is a compile-time constant equal to 23. So the boundary is unchanged: on API 22 and below the code still passes FLAG_UPDATE_CURRENT alone, and on 23 and up it still adds FLAG_IMMUTABLE. The request codes (0 in the event branches, id in the builder sections) and the intents themselves stay as they are. So the existing comments about extras being overwritten or kept distinct still hold. The REVIEWD path, where activityIntent stays null when the feature flag is off, is untouched. I have to be careful to replace all six occurrences. Missing one would leave the style inconsistent, but nothing would break.

Nothing else in this file needs to change. Build is already imported, since Build.VERSION.SDK_INT is used, so VERSION_CODES resolves with no new import. Other files in the project may have similar literal API checks. Those are worth a look later, but they are outside this change.

For testing there is no new behaviour to pin down, only preservation. A useful test, probably Robolectric-based, would build notifications for each path at API 22 and API 23. That means the event branch, and the foreground and background builder paths. It should assert that the PendingIntent flags include FLAG_IMMUTABLE only at 23 and above. If such tests already exist, they should pass with no changes. Beyond that, a compile and a lint run confirm the constants resolve, and a grep confirms no literal 23 remains in these checks.